The voice download task reports success even when the server answers with something other than 200, so callers treat a missing file as ready. When the download fails partway, a truncated file stays on disk, the error vanishes silently, and the connection is never released. Failures should be reported as failures, leave no partial file, and release the connection.

Today `doInBackground` in `LoadVoice` writes the file only when `conn.getResponseCode()` is 200, but it returns true no matter what the code was. Its own comment admits this. The catch block swallows every exception without logging. If the stream breaks after `fos` is opened, the half-written file keeps the final name and may later look like a valid cached voice clip. The finally block closes the streams but never calls `disconnect()` on `conn`. I will return true only when the response code is 200. `HttpURLConnection` caches the response code, so calling it a second time does not make a new request.

In the catch block I will print the stack trace and delete the file. I only delete when `fos` is non-null, because only then was the file actually opened for writing. An earlier failure, such as a bad URL or a failure before the output stream opens, leaves nothing of ours to remove. That guard also ensures `file` is assigned, so I hoist its declaration above the try. The delete runs before the finally block closes `fos`. On Linux-backed storage that should still unlink the file, but it is worth a check. `disconnect()` goes in the finally block behind a null check. The video loader gets a matching cleanup on failure. Tests should pin down that a non-200 response returns false and writes no file, and that an interrupted stream leaves no file behind.